The file browser activity still carries a handful of awkward spots that make it harder to read than it needs to be. A magic integer is passed as an intent flag, with a comment explaining which flag it means. There is a redundant cast on a list element. Several one-use locals exist only to be passed on the next line. I want these cleaned up so the code says what it means directly, with the app's behaviour left exactly as it is. The other screens are getting the same treatment, so the codebase should read consistently.

Right now `openSetUp` passes the literal 65536 to `intent.addFlags`. The only thing telling a reader that this is `Intent.FLAG_ACTIVITY_NO_ANIMATION` is a comment beside it. The item-click handler casts the result of `getFolderListing().getEntries().get(position)` to `BrowserEntry`, which is probably redundant because the list is probably typed. A few methods create a local, use it once, and discard it: the `FolderEntry` child in the listing loop, the `AlertDialog` that is created and then shown, the empty `ArrayList` handed to `setLocalFolders`, and the path string in `logCurrentPath`.

My plan is to use the named constant so the comment can go, drop the cast, and inline each single-use local. I considered keeping the locals for easier debugging, but none of them is used a second time or inspected. I also considered keeping the numeric literal, but the named constant documents itself. In `resetStack` the inlined `new ArrayList<FolderEntry>()` needs an explicit type argument. Java 7 doesn't infer the diamond in an argument position, and the explicit type keeps things unambiguous. The comments about ordering and about up-entries stay, because they describe behaviour and not the literals.

Edge cases are few. Evaluation order is unchanged in each inlined spot, and `index` is still read before `++index` runs. Dropping the cast compiles only if `getEntries()` really returns a list of `BrowserEntry` or a subtype, so I'll confirm that before removing it. The sibling activity and fragments get the same constant and cast cleanup, so they need to stay consistent with this file. A test can check that the set-up intent carries `FLAG_ACTIVITY_NO_ANIMATION`, and that after `resetStack` the current path is "/".